The in-stock quantity list calls its adapter through the opaque names `x` and `E1`, while the rest of the app is moving to the adapter's readable `addData`/`setNewData` API. Switch this screen to those names so it stays consistent and understandable, with paging, refresh and empty-state behaviour unchanged.

In `InstockQuantityActivity`, the data callback appends `it.resultList` through `adapter!!.x(data)` when `loadType == 0x03` (load more). Any other load type replaces the rows through `adapter!!.E1(it.resultList)` and shows the empty state if the list is empty. `showEmpty` clears the adapter with `E1(null)`, but only when `itemCount` is above zero, and then shows the empty state. The names `x` and `E1` are unclear. Other screens, such as the salesman merchant list, the red-envelope fragment and the rise-detail screen, are being moved to `addData` and `setNewData` at the same time. The new member-order fragment already uses those names.

I map `x` to `addData` and `E1` to `setNewData` one for one and leave the surrounding branches alone, so the `loadType` check and the `itemCount` guard keep their current form. One edge case needs checking: the adapter's `setNewData(null)` should still clear to an empty list and not throw. A test should pin down that load-more appends, that refresh replaces, and that an empty result shows the empty state.